Utility call sites use a mix of older helper styles, such as Logger.log and Logger.logWithTag, or getter calls like ThreadUtils.getPool() and getMainHandler(). The helpers now expose a single, idiomatic Kotlin surface. Every caller, including the database launch screen, needs to match it so the project keeps compiling and stays consistent.

The launch screen's onCreate sets the layout. It then hands preloadWords to ThreadUtils.getPool() so the "容易" lookup through WordUtil runs off the main thread. Any exception there is logged with Logger.log and printed. Across the codebase the helper surface is being unified. Logging collapses onto debug/info/error, with an optional tag as the first argument. ThreadUtils exposes pool and mainHandler as properties, not getters. The old names probably stop resolving, so every caller has to move together.

Here I switch the catch block to Logger.debug. That fits what this log is, a diagnostic from a best-effort warm-up, not a user-facing error. I also use ThreadUtils.pool.execute. Behaviour should stay the same: the lookup still runs on the pool and failures are still swallowed, so the screen shows. A test should confirm the screen opens without blocking even when queryWord throws.